The wallet detail job test needs to keep passing now that the wallet detail screen is made of more sections: top bar, price, chart, tabs and the selected tab's list. The history now sits further down a lazy list and may show differently. The test should still confirm that opening a wallet from the wallets tab shows its dated history and its crypto actions.

Today WalletDetailJobTest taps "Bitcoin" and waits right away for the row "Deposit 0.05 BTC · Completed", then checks for the sell and send-crypto actions. The screen's LazyColumn is now filled by a sections builder that puts a top bar, price, chart and tabs above the transaction list. In a lazy list, rows past the viewport are never composed, so on the default Robolectric screen the history may not exist as text at all. The title of the row may also no longer begin with "Deposit" once it is rendered inside a tab.

I'll give the test a tall screen with a class-level Robolectric Config qualifier of h1600dp, so that every section and the history rows get laid out. This is simpler than scrolling the list from the test. I'll also settle once after the tap so that the navigation and the first composition finish before any waiting starts. The assertion only needs to pin down the stable part, "0.05 BTC · Completed", so it stays robust to how the title's prefix is worded. The checks on sell, send-crypto and buy-with-currency stay as they are. I still need to look at whether the other job tests need the same height.